The delete action on the HCS008FRF settings screen (SettingsDeleteListener) ties itself to one specific view type. It narrows the presenter's view to that type before showing or hiding loading and before binding the request to the view's lifecycle, even though it only needs the general base view contract. It also reads a fragment constant that it never uses. The handler should depend only on the base view and drop the dead lookup. Its behaviour must stay the same: dismiss, show loading, send the request, and hide loading on failure.

Today the listener dismisses the dialog and then reads HCS008FRFSettingsFragment.DEFAULT_INDEX into a local that nothing reads. It gets the SubDeviceParamPresenter and checks that mid is non-null. It then casts settingsPresenter.view to DeviceView, only to store it back into a BaseView variable and call showLoading. The lifecycle binding casts again to DeviceView to reach bindLifecycle. Both hideLoading paths repeat the cast. None of this needs anything specific to DeviceView. The casts only couple this class to app.device.mvp.DeviceView, and the import exists for them alone.

I plan to drop the casts and call showLoading, hideLoading and bindLifecycle directly on the BaseView. The rename and mode listeners on the same fragment get the same treatment, so the three stay consistent. I could instead keep the cast on the bindLifecycle call and clean up the rest. But that leaves the DeviceView dependency in place for no gain, provided BaseView itself declares bindLifecycle in a form that works with observable.as. I still need to confirm that on BaseView before relying on it. The unused DEFAULT_INDEX local goes away along with the import. DEFAULT_INDEX is probably a compile-time constant, so removing the read should not change when the fragment class initialises.

One edge case matters. If the presenter's view were ever a BaseView that is not a DeviceView, the casts would throw there. After the cleanup, the call goes through the base type instead. A null view behaves the same either way: the loading calls are skipped, and checkNotNull on lifecycleView still throws. A test should check four things. A null mid throws before loading is shown. A non-null subscription returns with loading still showing. A null request or null subscription ends in hideLoading. The else branch also hides loading.